The table controller's accessor is called getGameState(), yet it returns the GUI controller for the table, not game state. Real state is reached through it as getGameState().getTableState(), which reads confusingly and misleads anyone working on the card animation code. Inside GameViewController the local SeatList names (seats, origin, destination) also say little about which area each one is, and a comment on the take move calls it the deal animation. I want the naming to say plainly what each thing is. Behaviour must stay exactly the same.

TableController declares an abstract getGameState() that GameViewController implements by returning getTable(), a GuiController. Every caller uses it as the GUI object. It uses currentSeat, selectionEnabled, roundFinished and renderState.animator, and calls getSeatList, getDeckArea and layout. For actual state it chains getTableState(). So "game state" names the wrong layer, and expressions like getGameState().getTableState() in BaseGameHandler, BaseController and SeatingListener look redundant or wrong at a glance. I am renaming the method to getTableGui(), which says what comes back.

I am doing a plain rename and not adding a second accessor or keeping getGameState() as a deprecated alias. An alias would leave two names for one thing, which is the confusion I want to end. Since the method is abstract on TableController and overridden in GameViewController, the declaration, the override and every call site have to move together or the build breaks. The call sites I know about are in TableController itself, SeatingListener, BaseGameHandler and BaseController. There are probably others, so I'll search the whole project for getGameState and treat the compiler as the final check. The class comment on TableController mentions getGameState() and needs the new name too.

Inside GameViewController the SeatList locals drift between methods. In animateFirstCards, board.getBottomArea() is called seats, though later methods call the same area boardArea. In the take method, seats is the player's hand, origin is the bottom area and destination is the team's trick area. I am renaming them to boardArea, hand, boardArea and trickPile. This matches names the file already uses in the throw and magic-move methods, so each area has one name across the file. I need to check that no renamed local shadows or collides with something already in scope in those methods. For example, hand and boardArea must not already be declared earlier in the take method.

The take-sound comment says the sound plays near the end of the deal animation. This is the take animation, so I am fixing that word. The timing expression stays as it is: 500L + startTime + 1400L, which the comment describes as 1900 ms after the move starts. I am also wrapping a few long lines: the calls to throwCardAnimation, magicMove and takeAnimation, and the magicMove Javadoc. Only the line breaks change, not the arguments or their order.

Edge cases are few because nothing should change at runtime. The take method still finds the seat with hand.find(move.player) for the current seat, and for another seat takes hand.get(0) and sets its code. It still moves each group card from the board area to the trick pile and deselects it. The existing note stays true: if a code is missing, find's result is added and moved as it is. snapAllToBoard still gets the bottom area. Reflection or string lookups of "getGameState" would slip past the compiler, so the search should cover string literals as well.

As for tests, there is no new behaviour to pin down. The useful check is that the project compiles with no remaining getGameState references. An existing or light test can confirm that a take move still leaves the taken cards and the played seat in the team's trick area with the board area snapped. A second can confirm that animateFirstCards still moves each top deck card face up into the bottom area with its code assigned.